In the homework submissions list, a row whose submission has no submitter keeps showing whatever name and student photo were there before. When the row's view is recycled, that means another student's name and thumbnail appear against an anonymous submission. Such rows should show no name and no photo, so that submissions are not credited to the wrong student.

In onBindViewHolder, the name and thumbnail are set only when getSubmittedBy() is non-null, and the comment says the views are otherwise left as they are. RecyclerView reuses ViewHolders, so a holder that last showed a real student keeps that text in textViewStudentName and that image in imageViewStudent. There is a second risk with the image. setUserThumbnail probably loads through Picasso asynchronously, so a request still in flight from the earlier binding could land after rebinding and overwrite a cleared view.

In the null branch I'll call setName(null, ...), which reuses the adapter's own name handling instead of setting text directly. I still need to check that setName handles null by clearing the text or showing a placeholder rather than crashing. For the image, I'll cancel any pending Picasso request on imageViewStudent and then set its drawable to null. I'm assuming setUserThumbnail uses Picasso.get(), which needs confirming. The date binding that follows is unchanged. A test should bind a row that has a submitter, rebind the same holder with a submitter-less item, and assert that the name is empty and the image drawable is null.